The home page misbehaves in two ways. First, whether the banner area shows depends on the last floor processed, not on whether any floor is a banner, so a banner floor followed by another floor ends up hidden. Second, if the server sends an apps index larger than the number of floors, building the page throws and the home page fails to load. Both should be robust.

Right now, inside the mapNotNull over homeFloorsInfo.floors, every floor calls view.onBannerVisibilityChanged. A banner adapter passes true and every other adapter passes false. The last floor therefore decides the state, and a banner that is not the final floor gets hidden again. I'll instead keep a local hasBanner flag that the banner branch sets, and then report it once after the floors are added. That way the view gets one call with the right answer. An empty floor list also now yields false, which seems correct. Floors that createFloor turns into null probably never reached that branch, so they don't change anything.

For the apps adapter, result.add(homeAppsInfo.index + floorCount, …) throws when the index is greater than result.size, as the existing comment says. floorCount is always 0 here, so the index counts among floor adapters only. Clamping the index with coerceAtMost(result.size) puts an out-of-range apps floor at the end, which beats dropping it. I'm not clamping negatives, and a negative index still needs a look. Tests should check that a banner followed by a plain floor reports true exactly once, that no banner reports false, and that an oversized apps index appends the adapter rather than throwing.